The Save control on the personal details screen stays enabled after the user edits a field and then types the original value back. It should be enabled only while the entered values actually differ from what was loaded, so users aren't prompted to save nothing.

Today the observer branch for PersonalDetailsViewModel clears the flag only when currentDetails() returns the very object held in savedDetails. That is a reference comparison, so an equal but freshly built copy still counts as a change. It then writes the result to hasUnsavedChanges. Reverting an edit therefore never clears it. Overriding equals on the details object is one option, but the binding side already exposes a saveEnabled LiveData. So I'll have the observer recompute a hash of the current inputs and store it as the current value. If it equals the initial value, changed becomes false, and the result goes to getSaveEnabled().

Several things still need a look. The initial value has to be captured when the details load, and again after a successful save. The current and initial values should be primitives, or compared by value, otherwise == repeats the same bug. A hash collision could, rarely, hide a real edit. Whatever observed hasUnsavedChanges has to move to the save-enabled LiveData.

A test should cover three cases: edit a field and Save is enabled, revert it and Save is disabled, and right after load Save is disabled.